The viewer's player manager only tells callers which player states are active. Callers also need to ask whether a player is playing, has ended, is buffering, or already holds its media and can be resumed instead of reloaded. There is also no single viewer-wide sound-off choice that every page's player can follow. Both are needed so pages behave the same way.

Today CalreDexPrismPlayerManager has one grouping, activeStates, built by filtering PrismPlayerApi.PlayerState values with isActive(). Any caller that wants a narrower test, such as "is it playing" or "is it buffering", probably spells out its own state checks, and those can drift apart. I'll add named groups next to activeStates. playingStates holds PLAYING and endedStates holds FINISHED. bufferingStates covers INITIAL_BUFFERING and BUFFERING. loadedStates covers LOADED, INITIAL_BUFFERING, PAUSED, PLAYING and BUFFERING: a player in any of these already has its media, so it is resumed rather than loaded again. I list these states by hand and do not derive them from isActive(), because the engine's notion of active does not clearly match "has media". Importing PlayerState directly keeps the sets readable.

For sound, I'll keep a private soundOff flag on the object, read it through isMuted(), and write it through setSoundOff(). Because the object is a singleton, every page reads the same value. A test should pin down the exact members of each set, with INITIAL_BUFFERING counted as both loaded and buffering, and should check that isMuted() reflects the last setSoundOff call. Callers that check states inline still need a look.